If I leave a running script in the background (back, then "leave in background") and the app process later restarts, tapping the running-script notification opens the console page but does not bring the script back. The page stays empty instead of showing the earlier output and taking input again. Reattaching from the favorites console list within the same process works. The notification path should behave the same way: the console shows the script's transcript, accepts input and can kill it, with the killed code shown. There should also be a test that covers leaving, reattaching and killing from start to end.

In ConsoleActivity, the global layout listener removes itself, sets globalLayoutDone, and calls onSMShow() only when isParsedIntent() && showing. So if the page becomes visible before its first layout, the show work is put off until that callback runs, and then it runs only for pages that came from a parsed intent. The switch-to intent that the running notification builds through launcherActivityReal.getSwitchToIntent(..., TypeFragment.CONSOLE, ...) probably does not count as a parsed intent. The page is marked as showing, the layout finishes, and onSMShow() never runs. The work that picks up the preferred script to reattach and fills the emulator view never happens.

The fix is in the condition. A page that is showing when its layout completes needs its show work whatever brought it there, so I check only showing. I also considered making the switch intent look parsed. That would mix two meanings, and other code that reads isParsedIntent() could then treat a plain page switch as a script launch. Dropping the guard is narrower, and it states the actual rule: work put off because of layout gets done once layout is done. A comment there will record that a SWITCH intent is one of these cases.

One edge case is a double call. If the page is shown after layout, the show path probably calls onSMShow() directly. The listener removes itself on the first layout, so it can fire at most once, and before that, globalLayoutDone is false. That needs a quick look at the show path to confirm it defers while the flag is unset. A page that is not showing at layout time still skips the call, as before.

Most of the work is in the test, job13Re in ConsoleJobTest. It launches a script that prints UP42 and then waits on read. It records androidShellPty.getPreferredToReatach(), presses back and picks the neutral button to leave it in the background. It then asserts the activity is finishing and that the script's shell is still running. Next it opens the launcher, chooses console from a favorites page's menu, picks re.sh from the floating dialog and feeds the started intent back. The reattached view must already contain UP42 and must answer "hi" with "got hi".

To stand in for a new process, I close both daemon connections through a small dropDaemons() helper. It calls stop only when Fd is set. I also clear androidShellPty's ejecutando and listeners vectors and null ConsoleActivity.shownConsole. Then I collect reattach() from rootDaemon and userDaemon into SMDaemon.zombiesScripts, which is what class loading would gather, and call captureZombies(). The preferred pid must match the original. Resetting FilerootFile.isInited at the start means the daemon starts in this test's data directory, where the simulated new process looks for it.

The part that pins the bug is building launcherActivity with the switch intent and expecting the console page to show "got hi". Without the listener change, I expect this wait to fail. Finally, clicking imgkill_close must fill exitcode with Integer.MIN_VALUE, so the killed code is shown after reattaching across processes.